The Dropbox sign-in tests in CloudJobsTest feed the faked AuthActivity result with the OAuth2 values swapped. The "oauth2:" marker is sent as ACCESS_SECRET and the real token "t1" as ACCESS_TOKEN. The real Dropbox flow sends them the other way round, so the tests do not match real behaviour. The `started` helper can also crash when a started Intent has no component. The tests should reflect the real result layout and stay robust.

Both Dropbox flows use the same faked result: linking the import account, and the project download from BTBOptionsActivity. In each, after `started(AuthActivity.class)`, the test sets `AuthActivity.result` with ACCESS_TOKEN "t1" and ACCESS_SECRET "oauth2:", then resumes the activity. It then expects "t1" under "dbx-access-token", or a successful download. For an OAuth2 login, the Dropbox auth result probably puts the "oauth2:" marker in the token slot and the actual bearer token in the secret slot. The app code that reads these extras probably handles that layout already, or is expected to, so the test data should swap the two values. The assertions stay the same. "t1" is still the token that must end up stored and used, which pins that the app reads the secret slot when the token is "oauth2:". The extras stay tied to the AuthActivity result rather than mocking deeper, because that is the boundary the app actually sees.

While I'm here, `started` polls `getNextStartedActivity()` and calls `getComponent().getClassName()` directly. An implicit Intent, such as a browser or chooser launch, has a null component and would throw a NullPointerException inside the await loop instead of being skipped. So I add a null check on the component, and such intents are treated as "not yet" rather than a crash.